When a group changes on the server, for example when a member is made an admin, a member's app never hears about it. Group info and the member list stay stale until something else triggers a resync. The server already sends a group-version notice as a presence. The app should react to that notice so changes reach members promptly.

Right now the XMPP connection setup in XMPPConnectionManager registers only one group-related async listener. It hands groupchat messages to GroupManager.handleGroupMessage. Presences carrying the server's group-version element, an akeychat element in the akeychat:presence:group.version namespace, fall through unhandled. So the app never learns that a group's version moved. The fix is to register a second async stanza listener on the same connection, filtered with a StanzaExtensionFilter on that element name and namespace. It casts the stanza to Presence and hands it to a new GroupManager.handleVersionPresence. Filtering on the extension, rather than on every presence, keeps ordinary presence traffic out of it.

On the GroupManager side, the handler decodes the base64 GroupVersionPresence. It queues the version code and list version through MessageManager.addHandlerIntoGroup, which probably syncs only when they are newer. A missing element should be ignored, and a bad payload logged and dropped, not thrown. The group chat test should add an admin at the fake server and wait until the group shows bob as owner or manager.